The view binding classes for our activities, including the PK list screen, call the shared view-lookup helpers through single-letter names such as Utils.c and Utils.a. The same code already calls Utils.findRequiredView by its full name, so the style is mixed and the short calls are hard to read. I want every binding class to use the descriptive helper names consistently, without changing which views are bound or how clicks are handled.

In this binding constructor, plain fields like mIvAvatar, mTvUsername, mClTopBar, mTvHeaderTitle and mRvPkList are filled through Utils.c(source, id, description, type), which looks a view up in source and casts it to the given class. The settings icon works differently. It is fetched once with Utils.findRequiredView because it carries both a field and the onViewClicked handler, and that view is then cast with Utils.a(view, id, description, type). Why the helpers have single letters is unclear. Next to findRequiredView, which is already spelled out, a reader has to guess what c and a do.

My plan is to switch each call to the descriptive helper with the same argument order: findRequiredViewAsType for the lookup-and-cast, and castView for casting a view already found. I am not adding new wrappers, since the code already uses the descriptive style. I still need to confirm that Utils declares both methods with matching signatures. The description strings stay exactly as they are, so the error message for a missing or mistyped view should not change. The DebouncingOnClickListener wiring and the settingsView assignment stay untouched.

The same swap has to be made in the other binding classes, such as PkHallActivity, NewFlowerRankActivity and PkResultActivity. PkResultActivity also calls Utils.b, which looks like the plain findRequiredView lookup and should get that name. A test should bind a real layout and check that every field is non-null and of the right type. It should also check that a click on iv_settings reaches onViewClicked, and that binding a layout without a required id fails with a message naming the field.